The Star Crusher and Sol Incandescence weapon abilities currently run on the client too. Random procs and cooldowns can then fire or start there, out of step with the server. They should resolve only on the server, so casts, chance rolls and cooldowns stay consistent and authoritative.

In WeaponsAbilitiesHandler, the STAR_CRUSHER branch takes the attacker's level and goes straight into two independent 25% rolls that can each cast a spell and start a cooldown. The SOL_INCANDESCENCE branch casts on every qualifying attack once its 60-tick cooldown has passed. Neither branch checks which side it is running on. If the event also fires on the client, the client rolls its own random numbers, sets its own cooldown state and may try to spawn spell effects. That gives duplicate or ghost casts and cooldowns that drift from the server's.

I plan to return early in each branch right after getting the level, when level.m_5776_() reports the client side. I'm keeping the guard inside each weapon branch instead of moving it to the top of the handler. Other abilities in this file may probably need client-side behaviour, and I still need to check that before widening it.

A test should confirm both weapons still cast and apply cooldowns on a server. On a client level they should do nothing: no roll, no cast, no cooldown.